The record-editing activities (business licence, brand, driving licence, bank and others) use confusing method names. The layout hook they override has an unexplained numeric suffix. The accessor for the record passed in on launch is called just "params", which reads as generic, not as "what we were started with". Give both clearer, consistent names across all these activities. Behaviour must not change.

Each of these activities overrides getLayoutId3 from its base class (SimplePhotoTakeActivity or SimpleActivity) and returns its layout resource. The "3" suffix says nothing, so I rename the hook to getLayoutId. Because every subclass marks it @Override, the base classes must change at the same time, or nothing compiles. They still need a look to confirm the abstract declaration and its call site move together. I could add a new method and keep the old one delegating, but that leaves two names for one hook. A straight rename across every subclass is cleaner, including the ones not yet touched.

The per-activity getParams only returns the params field, which holds the record passed in at launch. setupViews feeds it to setParams, and the change checks (isParamsEmpty, isNewRecord, isUrlChanged, the per-field comparisons) use it as the baseline for unsaved edits. Next to setParams, the name getParams reads like a getter for the form's current state. getIntentParams says it is the starting record. Most are public, but DriverLicenseActivity's is private. Any outside caller of the public ones probably needs updating too, and I still need to search for that. Nothing else changes: null and isNoEmpty handling and TextUtils.equals comparisons stay the same. That includes the null-versus-"" case the comments describe. A test should check that each activity still inflates its layout, fills the form from the passed record and reports unsaved changes exactly as before.